The "mine" screen subscribes to user-message events on the app's event bus every time its view is set up, and it never unsubscribes. After the fragment's view is destroyed, the old subscription keeps receiving messages and touching stale views, and subscriptions pile up across recreations. The subscription should end along with the fragment's view, so that events only reach the live screen.

Right now initPushListenr is called during view setup. It subscribes through RxJavaHelper.with(RxBus.getInstance().toObservable(UserMsgBean.class)).toMain().subscribe(...), passing a Consumer for UserMsgBean and one for errors, and the return value is thrown away. Because the fragment keeps no handle on the subscription, the bus keeps a reference to the consumers. Those consumers capture the fragment and probably its TextViews (tvAcc, tvPhone). Each new view adds another live subscriber, and the old ones still fire on dead views.

My plan is to keep the Disposable in a field and dispose it in onDestroyView before calling super, then null the field so a later pass starts clean. The wrapper's subscribe probably returns its own object rather than a Disposable. I'll get the handle through getDisposable(), but I still need to confirm that RxJavaHelper actually provides it. I chose onDestroyView rather than onDestroy because the subscription is created with the view and updates views, so its lifetime should match the view's. The null check covers the case where the view is torn down before the listener was set up. A test should recreate the view, post a UserMsgBean, and check that only one consumer runs and none runs after destruction.